Tests that open a screen from a button on the course home screen repeat the same steps in more than one place. The About Us test does it inline, and the parameterized semester-screen test does it again with its own copy. This duplication should go, so that every such test opens screens the same way and stays consistent when the navigation changes.

Today CourseTest's aboutUsShowsItsLabel clicks "About Us" on the shared `screen` field. It takes the next started intent from its shadow and builds `us` directly from that intent. SemesterScreensTest.open() builds its own `course` activity and clicks a button found with `withText`. It reads the intent, asserts the component class name, loads that class with Class.forName as an Activity subclass, and builds it. These are two copies of the same flow. I plan one static helper in CourseTest, next to the existing static `withText` and `views` that SemesterScreensTest already imports. It starts a fresh `course`, clicks the named button, and builds whichever activity the intent names.

Because the helper resolves the class reflectively, callers still need to check which screen they got. The About Us test asserts that `us.class` equals the returned activity's class. The semester test compares `getClass().getName()` with the expected name. SemesterScreensTest then no longer needs its Intent or Robolectric imports. The helper throws Exception because of Class.forName, so aboutUsShowsItsLabel has to declare it too. The tests should still confirm which screen each button opens and what that screen shows.